The field that holds the detected SD card location is called `sdcard0Path`. That name suggests one fixed mount point, the first "sdcard0" volume. In fact the field holds whatever card roots detection finds, joined into one string, or the "NO SD Card Mounted / Available" text when none is found. The name misleads anyone reading the detection code, the output-folder choice, or the checkbox handler. I want the field to have a neutral name that matches what it holds. Behaviour and user-visible text must not change.

Today `sdcard0Path` is filled during card detection. `Arrays.toString(foundCards)` is called and its brackets are stripped. If the result is empty, or still equals "[]", the field is set to the sentinel "NO SD Card Mounted / Available". Otherwise `outputFolder` is set to it. The field is then read in four more places. The output step checks `outputFolder.contains(...)` before using the card folder. The chkBox click listener compares against the sentinel and repeats the `contains` check. Before API 21, that listener also builds the `/Android/data/com.tornetia.compressmp3folder/files` path from it. The "0" ties the name to one device-specific mount point, which the value does not reflect.

I am choosing a plain rename to `sdcardPath` and leaving the logic alone. A plural name, or turning the field into a real list of roots, is tempting because the comment says several roots can be joined with ", ". That would change how `outputFolder`, the `contains` checks and the pre-21 path building work. It is a separate piece of work with behavioural risk. The aim here is only readability, so the singular, mount-neutral name is enough.

Every reference inside this class has to move together: the declaration, the detection block, the output-folder check, and the listener's sentinel test, `contains` check and `filesPath` construction. The sentinel string must stay byte-for-byte identical in the detection block and in the listener, because the listener matches on that exact text. The field is public. Other classes or layouts probably do not touch it, but I still need a project-wide search for `sdcard0Path` before finishing, so that nothing outside this class breaks at compile time.

Since this is a rename, tests should show that nothing changed. With no cards detected, the field should hold the sentinel, `outputFolder` should be left as it was, and the chkBox listener should take its no-card branch. With one card root, `outputFolder` should equal that root, and on pre-21 builds the files path should be that root plus the app's files suffix.